The user-account module does not compile because of the data binding class for the forgot-username screen. It refers to its view ids and strings through imported names, R$id and R$string, that do not resolve against the module's resource class. Several other binding classes across the app have the same problem. The screen should build again and behave as before. The three id-only views should still land in binding slots 6 to 8, and the three description bullets should still show the bullet template filled with their description strings.

In the static block of ActivityForgotUsernameBindingImpl, three views are mapped into sViewsWithIds: the forgot-email heading at index 6, the subheading at 7 and the guides suggestion at 8. These are views with ids but no binding expression, and mapBindings uses the map to collect them into the bindings array. In executeBindings, when dirty flag 0x4 is set, each of the three bullet TextViews gets its text from getResources().getString(text_with_bullet, ...). The inner argument is the matching forgot_email_new_desc_bullet string. All of these lookups go through the imported names com.melbevan.useraccount.R$id and R$string.

That naming is the problem. The resource class exposes ids and strings as nested classes of R, which source code reaches as R.id and R.string. The names R$id and R$string are unclear, and the compiler probably cannot resolve them as imports. Every reference that depends on them fails with them. Nothing in the binding logic itself is wrong; only the way it names resources is.

I could add a plain import of com.melbevan.useraccount.R and write R.id and R.string. I prefer fully qualified references such as com.melbevan.useraccount.R.id.forgot_email_heading, because the same problem appears in binding classes that already import a different R. The forgot-password binding imports com.melbevan.protools.R for its included loading layout, so a second R import there would clash. Full qualification works the same way in every affected file and leaves nothing ambiguous. I will drop the two broken imports and keep the BR import untouched.

Everything else has to stay exactly as it is. The slot numbers 6, 7 and 8 must not change, because the size of the bindings array and the tagged slots depend on them. The dirty-flag masks stay as they are, and the nested getString call keeps its order, with the bullet template outside and the description string as its argument. The same treatment applies to the sibling files with the same pattern. LegacyActivityForgotUsernameBindingImpl has five id slots from 6 to 10 and the same bullet strings. ActivityForgotPasswordBindingImpl, in the com.brilenor.mobileapp package, also uses an error string passed to validateUsername. ActivityEnterVinBindingImpl uses a privacy subtext set as a tag, and FragmentOilLevelDetailsBindingImpl uses an oil-level subheader string. Each one needs its own module's R package, not a shared one. Other binding classes probably carry the same R$ imports and still need a search.

The first check is that each affected module compiles. Beyond that, an instrumented or Robolectric test should inflate the forgot-username layout through this binding. It should assert that the heading, subheading and guides-suggestion views are bound. After pending bindings run, it should assert that each bullet's text equals text_with_bullet formatted with the corresponding description string. Similar checks on the legacy screen, the VIN disclaimer tag and the password error message would confirm that the right resources are still looked up.